When the campaign goal sheet closes or its view is torn down while the loading dialog is still up, the dialog stays behind and can leak its window. The same thing happens in the other sheets and fragments that use this loading alert. The dialog should go away together with the view.

In CampaignGoalFragment the loading AlertDialog is built from the cfc_loading_alert layout as shownAlert. After that, only the networkStatus observer shows or hides it: status 0 shows it, 1 hides it and closes the sheet, and anything else only hides it. If the view is destroyed while status is 0, perhaps by rotation or by dismissing the sheet mid-request, nothing dismisses shownAlert. The observer is probably tied to viewLifecycleOwner and stops delivering, so the dialog outlives the view it belongs to.

I'm going to attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that dismisses shownAlert on ON_DESTROY. The dialog is created per view, so this is the right scope, and it needs no new field or override of onDestroyView. Calling dismiss on a dialog that isn't showing is harmless. The same pattern goes into the other fragments that build this alert. A test should destroy the view while status is 0 and check that the dialog is no longer showing.